The CP210x driver has a private helper that only forwards its arguments to the vendor-out control-transfer method. That means there are two names for the same operation, and the baud-rate and flow-control code paths call it indirectly. I want the driver to use a single vendor-out entry point so it is easier to read and maintain. Behaviour must not change.

In Cp210xDriver, vendorOutData(request, value, data) does nothing but return vendorOut(request, value, data). vendorOut already handles a null data buffer by using length 0, and it issues the controlTransfer with REQTYPE_VENDOR_IFACE_OUT, mIfaceIndex and DEFAULT_TIMEOUT_MS. The wrapper adds no validation and no logging, so keeping it only invites someone to wonder whether the two differ. The two callers are setting the baud rate with REQ_SET_BAUDRATE and the 4-byte baudBuf, and setting flow control with REQ_SET_FLOW. Both should call vendorOut directly, and then the wrapper can go. I'm not making vendorOut require non-null data, because the payload-less calls probably depend on the null case.

Both callers behave exactly as before. The baud-rate path still returns false when r < 0, before it sends line control. The flow path still returns r >= 0. I need to grep for any other vendorOutData callers before deleting it. A test with a mocked connection should check that both paths pass the same request, value, index, buffer and length as before, and that the early exit on a negative baud result is kept.